The quiz JSON adapter still reads the quiz model's fields directly. The model now exposes its data through accessor methods, so the adapter no longer matches it, and serializing a quiz breaks. Serialization needs to keep writing the same seven keys with the same values, taken through the model's public accessors.

Right now `toJson` in `ApiQuizJsonAdapter` writes `uuid`, `closed`, `date_start`, `date_end`, `date_update`, `questions` and `result` by reading `apiQuiz.uuid`, `apiQuiz.closed`, `apiQuiz.startDate` and the other fields directly. `ApiQuiz` has probably moved to private properties with getters, the way the chat user and profile models are changing alongside it, so those field reads no longer fit. The smallest fix is to switch each read to its getter: `getUuid()`, `getClosed()`, `getStartDate()`, `getEndDate()`, `getUpdateDate()`, `getQuestions()` and `getResult()`. I'm not widening visibility on the model, because that would undo the encapsulation the model is moving toward.

Each getter must feed the same adapter and the same JSON name as before, so the output shape and key order stay exactly as they are. I still need to check that `getClosed()` returns the type `booleanAdapter` expects, so no boxing mismatch appears. A test should serialize a known quiz and check that all seven keys appear in order with the expected values, and that a round trip through `fromJson` gives an equal object.